The product import code reads the fine-product type through a getter-style call, `ProductTypeEnum.TYPE_FINE_PRODUCT.getValue()`. It should use the Kotlin property form that the rest of the code base uses, as part of the project's move to idiomatic Kotlin. Import behaviour must stay exactly the same.

In the import routine, the row reader looks up the `product_type_id` column. If the column exists and its index is within the row, it parses the cell with `NumberParser.toInt`, falls back to the fine-product value, and increments `importScore`. If the column is missing, every row is assigned the fine-product type. Both branches currently call `getValue()` on the enum. Other code already reads the same constant as `ProductTypeEnum.TYPE_FINE_PRODUCT.value`, for example in the transaction processor, so `value` is probably a Kotlin property. That makes the getter call here stand out.

I'll switch both uses to `.value` and leave everything else alone. The fallback argument, the branch structure, the score increment and the three-column threshold comment all stay as they are. The only thing to confirm is that the build compiles against the property. A test should still pin the behaviour down. An unparseable type cell should give the fine-product id, and a sheet with no type column should type every row as a fine product. The `importScore` counting should not change.